Our code imports the file utility class from com.vondear.rxtools under an unreadable name, OooOO0O, in the brush picker, chat, log, draft and toolbar code. That name says nothing about the class's role. Switch every call site to the class's descriptive name so callers read clearly and keep compiling.

In this activity the brush-import callback calls OooOO0O.OooOOo to delete a rejected file when validation fails, and again on textureDir to clean up the temporary folder. The class name gives no hint that it does file operations. It is used the same way across many call sites. They include LogCacheManager, BLogManager, ARE_Toolbar, DownloadTask, PaintChatView, SendMessageCallback, ChatActivity and SaveDraftWorker. SaveDraftWorker also uses Oooo0oo and OooOOOo, and calls OooOOOO for logging.

The library class is being renamed to RxFileTool, so I update the import and both calls here. The method name OooOOo stays as it is. Renaming it would widen the change, and what it does is unclear. All call sites have to move together, or the build breaks. The same applies to files I haven't opened yet, so I need to search for every remaining reference. No logic changes: the same paths are deleted under the same conditions. A build succeeding, plus a quick check that textureDir is still cleaned after a brush import, is enough.